The round-table comment submit screen still uses the old `Callback` type from `io.pritatec.utils.function.action` for its cancel button's click handler. The shared utilities now use `Action1` for click and result callbacks. This screen should follow that, so it compiles against the current title bar and keeps the same cancel behaviour.

In `RoundTableCommentSubmitViewModel`, the header's cancel button is a `TitleBarModel.CancelButtonModel`. Its handler is an anonymous `Callback<View>` passed to `setClickCallback`, and it asks for confirmation only when there is text or a photo that would be lost. `TitleBarModel`'s new `setOnClickAction` takes an `Action1<View>` and forwards it to `setClickCallback`. Other code, such as `Permissions.requestStorageAndCamera` and the banner model, also uses `Action1`. So `setClickCallback` now probably expects `Action1` too. I still need to check its signature.

The smallest fix is to swap the import for `io.pritatec.utils.action.Action1` and make the anonymous class an `Action1<View>`. Both types have a single `call(View)` method, so the body stays as it is. I keep `setClickCallback` rather than moving to `setOnClickAction`, since the latter only forwards to it. I should also check whether anything else in this file still refers to `Callback`. A test should show that pressing cancel with text or a photo still asks for confirmation, and that with neither it does not ask.